SearchCateRow and the other row and value objects sit in the mixed-case com.CalsaRen packages. They extend several different BaseRow/BaseItem classes and assign viewType directly. They should move to the lowercase com.calsaren packages and share one common view-type base, so adapters treat every row the same way.

SearchCateRow lives in com.CalsaRen.bean and extends com.CalsaRen.adapter.BaseRow. Its constructor writes the inherited viewType field directly. Sibling beans are inconsistent: some extend com.CalsaRen.base.BaseRow, SlideStoreListVo extends BaseItem, and all of them poke the field directly. I am moving the bean package to com.calsaren.bean and basing every row on com.calsaren.base.ViewTypeInfo. Because subclasses should not rely on reaching into the field, the constructor will call setViewType(viewType) rather than assign it. I choose this over keeping both BaseRow classes alive because two parallel bases mean adapters have to handle two hierarchies.

Nothing else in SearchCateRow changes. mSelectPositon, menuList, isExtend and setCateList keep their current form. The same edit applies across the other beans, and every import of com.CalsaRen.bean elsewhere probably needs updating. A test should construct SearchCateRow with a given type and check that the view type it reports matches.